The element-handling branch in T2xmlInstance and the shared helpers in SchemaInstance carry leftover clutter: locals that are never read, declare-then-reassign patterns, and repeated casts of values already held in typed variables. It is hard to read and draws unused-variable warnings. Tidy it up with no change to what the generated XML looks like.

In T2xmlInstance, the branch for element terms already casts `term` into `aElement`, yet it casts `term` to XSElementDeclaration again to read the type name and again when calling parseSchemaElement. The `lbHandled` flag is declared and never read, and `lbContinue` is set to false only to be overwritten at once by matchDataWithSchemaRepresetation. I'll use `aElement` in both places, drop `lbHandled`, and declare `lbContinue` straight from the call. The existing recursion guard on mCurrentNodeNames stays as it is.

SchemaInstance has the same habits. There is an unused `lNumOccours`, a particle lookup that recasts tDefinition when `ctDef` exists, and getNumOccours starts min and max at 1 before overwriting them. Passing `term` without the cast probably depends on how `term` is typed there, so I need to check it still compiles. Nothing here changes behaviour, so a useful test is to generate XML from a schema with repeated and nested elements before and after the cleanup and check the output is identical.